Several local names in the splash screen code don't match what they hold, which makes it misleading to read. The update-check response's "data" object is stored in a variable called array. The upgrade dialog and its window carry a leftover "2" suffix. The splash-delay helper's parameter is named as if it were a minimum time, when it is really the time already spent. I'd like these renamed so each name says what the value is, in line with the same kind of cleanup going on in other screens. Behaviour must stay exactly the same.

When the version check comes back, the response handler parses the JSON and branches on "state". On "0" it records the current time in a local, currentTimeMillis, then passes the difference from startTime to waitMinimumSplash. On "1" it reads the "data" object into a local named array, takes "url" from it into SharedPreferences, and hands the same object to showUpgradeDialog. In any other case it shows a toast and still calls waitMinimumSplash. showUpgradeDialog builds an AlertDialog named alertDialog2 with a Window called window2, fills in the title, the remark message and two buttons, and dismisses the dialog from each button's listener. waitMinimumSplash takes a parameter called minSpendTime, sleeps for 2000 minus that value when it is under 2000, and then posts MSG_JUMP_HOME.

None of this is a functional bug. The problem is that the names mislead. array is a JSONObject, not an array. The "2" suffix hints at a first dialog that does not exist. minSpendTime reads like a minimum the splash must last, but callers pass the elapsed time since startTime. The method's own javadoc already calls it 已经过去的时间, "time already passed". Anyone changing the delay logic could easily misread the comparison against 2000 because of that name.

I'll rename rather than restructure. array becomes data, matching the parameter name showUpgradeDialog already uses. alertDialog2 and window2 become dialog and window. minSpendTime becomes elapsedTime, and the @param tag gets updated along with it. I'll also drop the one-off currentTimeMillis local in the "0" branch and pass System.currentTimeMillis()-startTime inline, since the fallback branch already does it that way. I considered pulling the 2000 into a named constant, but that goes beyond renaming. I'm keeping this strictly to names so the review stays trivial.

Edge cases are few, because semantics don't change. The anonymous OnClickListeners capture the dialog, so the renamed local has to stay final. It already is. The captured parameter in waitMinimumSplash is declared final as well, so the Runnable can still read it. Inlining the time computation doesn't change when it is evaluated in any meaningful way, since it was read immediately before the call anyway. I do need to confirm the new name dialog doesn't shadow any field or import that the listeners refer to.

The same renaming runs through other screens: the login pick dialog, totalPager's params and response field, AboutUsActivity.fillData, and MenuFragment's text views. Those are separate edits with the same intent. For this class, a test only needs to show that behaviour is unchanged. A "0" response should still navigate after at least two seconds in total. A "1" response should still save the url and show the dialog with the remark text. Both buttons should still dismiss it, and "下次再说" should go on to the next screen.